The HTTP POST helper has two problems. It leaves the response stream and the HTTP client's connections open after every call. It can also hang forever when the server returns a truncated or broken compressed body. Each request should release its resources, and a corrupt payload should fail with an error instead of hanging.

Right now the POST path gets the entity's content stream, runs it through getBytes and decompress, and builds a UTF-8 string. It never closes the InputStream and never shuts down the client's connection manager, so every call leaks a connection. Once the bytes are read, I close the stream and call httpclient.getConnectionManager().shutdown(). The surrounding catch block probably still skips this cleanup on exceptions. A finally block would be better, and I should check that.

In decompress, the loop runs until decompresser.finished(). If the zlib data is truncated, inflate returns 0 and needsInput() stays true, so finished() never becomes true and the loop spins forever. A preset dictionary causes the same stall through needsDictionary(). Capping the iterations would be arbitrary. I'd rather throw DataFormatException when inflate makes no progress and more input or a dictionary is needed. That uses the exception the Inflater API already has for this. Tests should feed a truncated compressed array and expect an error rather than a hang, and a valid array should still round-trip.